On the home screen's entity list, rows that fall back to a placeholder (no entity loaded or clicked) still show a description left over from a previously bound row. Recycled views display stale subtitle text next to an empty title. Placeholder rows should show no description at all, so that the list never mixes data from different entities.

In HomeEntitiesAdapter's binding, each DatabaseEntity branch has a fallback path. It loads a circle-cropped placeholder image into viewHolder.imageView, blanks titleTextView and removes the click listener from containerView. This happens in the plain fallback branches, while the Competition branch's `?: run` block, used when the competition is null, only blanks titleTextView and removes the click listener. The descriptionTextView is never touched on these paths. Because RecyclerView reuses holders, a view that earlier displayed an entity keeps that entity's description when it is rebound as a placeholder. The result is a stale subtitle under an empty title.

The smallest consistent fix is to clear descriptionTextView wherever titleTextView is cleared, in all four fallback spots. This matches how the title and listener are already reset. Doing it once at the top of the bind would also work. However, the per-branch resets are the existing style, and the populated branches probably set the description themselves. The Shortcut branch should be checked for whether it sets a description at all. A test should bind a holder with a real entity, rebind it with a null one, and assert the description is empty.